The post-submit result callback reaches back into PostActivity through numbered static helpers such as access$8900, access$3800 and access$6800, whose names are unclear and say nothing about what they do. Anyone reading the success path cannot tell which step hides the loading indicator, saves the draft, shares to a platform, or finishes with a message. The callback should call the activity's own descriptively named operations directly, so the post flow is readable and easier to maintain, with no change in behaviour.

Today the callback's onSuccess first calls access$8900 and then checks errno. On errno 0 it sets draftKey to "post_ok", calls access$4500 when isFromChannelPush is set, and picks one of access$3800, access$3900 or access$4000 from the isSpaceSelected and isFriendsSelected pair. After the toast it calls access$6800 with the success text when channelSelectLayout is not visible and tid is non-zero, and calls finish otherwise. onFailure resets uploadCount to 1, calls access$8900 and shows errmsg. None of these helper names explains its job, and the sibling callbacks use the same opaque calls.

I am swapping each helper for the matching named method: dismissLoading, saveDraft(draftKey), shareToMoments, shareToQzone, shareToWeChat and finishWithResult(message). Giving this one callback readable aliases would not be enough, because every caller would still depend on the numbered helpers. Calling the methods directly only works if they are reachable from the callback, so I still need to check their visibility. Other methods such as restoreDraft, hideMusicMode and stopMusicPlayer are being changed from private to package-private for the same reason. The sibling callbacks get the same treatment.

Behaviour has to stay exactly the same. draftKey must be set to "post_ok" before saveDraft runs, so the draft call receives that value. At most one share method runs for each flag combination, and none runs when both flags are false. In this callback, finishWithResult replaces finish in the non-visible, non-zero-tid branch, unlike the switch-based callback, which calls both, and I keep it that way. A test should pin all of this down: the loading indicator is dismissed on both success and failure, saveDraft receives "post_ok", the right share target is chosen for each flag pair, and finish versus finishWithResult is chosen per condition.